The back-key handler in PersonalUsualproblem uses opaque parameter names, paramInt and paramKeyEvent. This makes it harder to read than the standard Android override it implements. Rename them to the conventional names so the code reads clearly and matches the other personal-center screens, without changing behavior.

Right now onKeyDown takes paramInt and paramKeyEvent. For the back key with a repeat count of zero, it calls ActivityNavigator.finishRight(activity) and returns true. For any other key it hands off to super.onKeyDown and returns that result. The logic is fine. The names are the problem: paramInt doesn't say it is a key code. The sibling activities I'm touching (PersonalSuggestion, PersonalTelEnsure, PersonalfixAge) are moving to or already use keyCode and event, so this file should match.

I only rename the two parameters and their uses inside the method body, and I keep hasHandled as it is. I leave the odd indentation alone so the change stays purely about naming. Because the parameters are local to the override, no callers are affected. Nothing new needs a test. The existing behavior to keep is that a single back press finishes the activity toward the right and other keys fall through to super.